Several test classes each carry their own loop over an activity's support fragment manager to find a fragment of a given type. The lookup is duplicated and inconsistent. Tests should share one way to fetch a fragment by type from an activity, so the tests stay short and readable.

In StatisticsTest, the pie test walks `activity.getSupportFragmentManager().getFragments()` and keeps the last `PieChartFragment` it meets, then calls `getView()` on it. DataBackupUtilsTest nests its `RecyclerView` lookup inside a similar loop. TimeLineTest has a private `top` method that returns the first match or null. These are three variants of one lookup, and the pie loop picks the last match rather than the first. With a single pie fragment that should not matter, but it is one more quiet difference.

I am moving TimeLineTest's `top` into `AppTestCase` as a static `fragment(activity, type)` that uses `isInstance` and `cast`, returns the first match, and otherwise returns null. It takes the activity explicitly because the tests hold different activities, `activity` in some and `home` in others. Keeping null as the "not found" result preserves the `assertNull` check after the split screen closes. Then I replace each loop with a call to the helper, remove the now-unused `Fragment` import from DataBackupUtilsTest, and delete `top`. The tests' assertions stay unchanged, so they should pass as before.